The support parameters screen has three problems. Changing the control address for a system clicked in the 8–11 range also overwrites the addresses of every system from index 12 upward. Systems at index 12 or higher never get the new address applied at all. When a load finishes while the screen is in the background, auto-refresh switches itself back on even though the screen is paused. On teardown, the background "support" worker thread keeps running. Addresses should apply only to the clicked system's own group, refresh should stay off while paused, and the thread should stop when the screen is torn down.

In the control-address propagation, the clickedSystemIndex < 12 branch loops from 8 to systemPoints.size(), so it spills into indices 12 and beyond. Nothing handles clicks at 12 or higher, so those systems are never updated. I cap that loop at Math.min(systemPoints.size(), 12), which also protects lists shorter than 12. I then add a final else that covers 12 up to the end of the list. The earlier branches look group-bounded, but I'll confirm the first group's upper limit still lines up with 8 while I'm in there.

For refresh, onPause sets autoRefreshEnabled false, but the end-of-load path in the refreshing branch sets it straight back to true. A load that finishes after pause therefore restarts the tick's work in the background. autoRefreshEnabled alone can't tell "disabled during a load" apart from "disabled because paused", so I add a separate screenPaused flag. onPause sets it, onResume clears it, and the end-of-load path restores autoRefreshEnabled as !screenPaused. onResume still re-enables refresh as before.

On teardown, the code removes both tasks from workHandler and nulls it, but the HandlerThread's looper is never quit, so the thread leaks. I quit workHandler.getLooper() before dropping the reference. A task already running finishes normally. Anything posted to that looper later is discarded, so I'll check that nothing posts to it after teardown. Tests should check three things. A click at index 9 must leave index 12 and above untouched. A click at index 13 must update index 12 and above. A load finishing while paused must leave autoRefreshEnabled false.